The system performance screen has no backing table, so its columns never get loaded and the screen comes up without any. Its columns should come from its own model class, SysperfDbmodel, as the DBCP monitor screens with no table now do.

SysperformSte extends CSteModel and keeps the base loadDBColumnInfos. My guess is that the base builds the column info from the screen's table name, or from a model file next to the class, which is what the new framework test exercises. This screen names no table. Its columns are defined in code, in SysperfDbmodel, so the inherited loading has nothing to read, and dbmodel, formcolumndisplayinfos and sumdbmodel come out empty or wrong.

I'll override loadDBColumnInfos the same way Tranmaster and StatementDetail are being changed. It will create SysperfDbmodel, take its display column infos, and wrap it in a Sumdbmodel, which means importing Sumdbmodel. I prefer this to adding a table name or a model file, because the columns already live in a class. getTablename stays as it is. I still need to check that the base constructor calls loadDBColumnInfos before anything reads dbmodel. A test should confirm the screen's DBTableModel has SysperfDbmodel's columns.